The app's dependency graph cannot build its permalink session resolver binding. The graph looks up the factory as a member of the resolver class, but the factory currently lives as a separate top-level class under a different name. Also, the preferences binding (classId 1) wraps the data-store factory directly instead of producing the "announcement" store. Both need to work so the graph compiles and supplies the right objects.

PermalinkSessionResolverMetroFactory is a shared top-level Factory<Any>. Its invoke switches on classId, with branches 0 to 28 and a final else for any other value, including negatives. The graph file imports the factory as a nested member of the resolver, aliased as DefaultPermalinkSessionResolverMetroFactory, so a top-level class with the old name no longer resolves. I could add a top-level typealias, but the graph refers to it through the resolver class. So I'll wrap the existing factory in a DefaultPermalinkSessionResolver class and rename it to MetroFactory, the same pattern the new entry-point classes use. The body, the classId and provider fields and the init logic stay as they are. Only the nesting changes, plus one extra closing brace.

In branch 1, the code casts the provider value to DefaultPreferencesDataStoreFactory and then passes it to the PreferenceDataStore constructor. The comment says branches 1 and 21 take the same input but build different results. For branch 1 I'll call factory.create("announcement") and drop the now-unused PreferenceDataStore import. Other callers of the old top-level name probably need a look. A test should check that classId 1 returns the store made by create with "announcement" and that classId 21 still returns its own, different result.